The goods details fragment keeps its four pending HTTP request handles in fields named send, send2, send3 and send4. The names say nothing about which request each one holds. To tell the details load, the buy-now call, the add-to-cart call and the SKU price lookup apart, you have to trace every assignment. Each field should be named after the request it holds, in line with the other fragments in the app. Behaviour must not change: the same requests go out, and onDestroy still cancels and clears every handle.

GoodsDetailsFragment declares one line of four HttpHandler<String> fields: send, send2, send3 and send4. Each holds the handle returned by httpUtils.send so that onDestroy can cancel it. send is assigned in three places, one per branch that loads product details. The first branch runs when acceId is 0 and url is null. The second runs when url is null and acceId is nonzero. The third runs when url is not null. All three call the same kind of GET for the product's details. send2 holds the POST that payNow makes to the immediate-buy endpoint. send3 holds the POST that addCarts makes to the add-cart endpoint. send4 holds the POST to queryDetailSku that looks up the SKU detail, probably the price for the chosen sku1..sku3 combination. onDestroy checks each handle in turn, cancels it if it is non-null and sets it to null.

The problem is readability, not behaviour. A numbered suffix forces the reader to search for assignments to learn what a handle means. That matters most in onDestroy, where four near-identical blocks differ only by a digit. The sibling fragments are getting the same treatment. CategoryFragment, MineFragment, ShopperFragment and HomeFragment all move from sendN to names like classifyRequest, productRequest, cartRequest and bannerRequest. This fragment should use the same "xxxRequest" pattern so the codebase reads consistently.

I'm choosing the names from what each call does: detailsRequest, buyNowRequest, addCartRequest and priceRequest. I could keep one field per call site and give the three detail branches separate names. But the branches are mutually exclusive alternatives for the same load, and today they share one slot. Splitting them would add fields and cancel blocks for no gain, so detailsRequest stays a single field. I'm also not switching to a list of handles or a shared cancel helper. That would change the structure of onDestroy, which the sibling fragments keep as explicit per-field blocks, and this task is only about naming.

The rename has to be complete. That means the declaration, all three detail-branch assignments, the payNow, addCarts and SKU-lookup assignments, and every reference in onDestroy. If one reference is missed and a field is dropped, it won't compile. Nothing can still refer to the old names, since they go away. The fields are private, but I still need to check whether anything else in the class reads them, for example a callback that tests a handle. Any such reference must be renamed too. Cancel order and null-clearing in onDestroy stay as they are.

There are a few edge cases. When detailsRequest gets reassigned, the previous handle is overwritten without being cancelled, exactly as with send today. The same holds for repeated buy-now, add-cart or price calls. That is existing behaviour, and the rename neither fixes nor worsens it. CategoryFragment explicitly cancels the pending product request when it loads page one, but that logic belongs to its paging and has no counterpart here. I'm leaving the URLs, parameters and callbacks untouched.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles. A test could still pin down the lifecycle contract. Start each of the four requests, destroy the fragment, and check that each handle was cancelled and set to null. Also check that no callback updates the destroyed view. That guards the cleanup, which is what these fields exist for, and it keeps holding under the new names.